While recording a voice message in a conversation, the play button next to the recording does nothing: it only logs that there is no voice message player in this build. Users cannot listen to what they have recorded before deciding to send it or throw it away. Pausing the recording and pressing play should play back what has been recorded so far, with the progress and play/pause state shown as it plays, and pressing again should pause. Cancelling or sending the message should stop that playback so nothing keeps playing once the recording is gone.

Right now togglePlayPauseVoiceRecord in the send-area view model only logs a warning. Its comment says playback comes with the recordings screen's player, which isn't part of this build. The model already holds the Recorder on the core thread, and it creates the recording file when recording starts. It also already exposes voiceRecordPlayerPosition and isPlayingVoiceRecord for the UI to bind. So what's missing is a player and a way to reach the file the Recorder writes to.

I'll use the shared FilePlayer helper that the message bubbles and the media viewer are also adopting. It wraps the engine's local player and reports position and end-of-file through two callbacks, which I can point at postValue on the existing LiveData. When recording starts I'll store the file's path next to the Recorder. The bubble creates its player lazily because each bubble has one fixed file. Here a new recording replaces the old file, so I'll keep one player for the model's lifetime plus an open flag. The first toggle opens the current path and later toggles just call togglePlayPause. If open returns a negative length, the flag stays false and nothing plays. A toggle with no recorder or no path also does nothing.

The tricky part is cleanup. The cancel path, where recorder is closed and set to null, and sendVoiceMessage both have to close the player and reset the flag. Otherwise the next recording would be played from a stale, already-opened file, or audio would keep going after the file is sent. In sendVoiceMessage I close the player before closing the Recorder and building the content. I still need to check that the engine's player can read a file the paused Recorder still holds open. A test should pin down that a toggle before recording is a no-op, that the first toggle after pausing opens and plays, that cancel or send clears the open state so the next recording reopens its own file, and that a failed open leaves the player closed.